Our generated protobuf message classes (BasicEffectInfo, LutItem, Size, Font, Rect and others) no longer build against the message runtime we now use, where a message's unrecognized bytes are reached in a different way than these classes expect. The classes must compile again with no change in behaviour. Unknown fields must still count in equality and hashing. They must still be carried through copy and newBuilder, and still be counted in the encoded size and written back out, so that tags we do not read survive a decode and encode round trip.

Every message class reaches its unrecognized bytes through a call to unknownFields(). It does so in newBuilder (handed to addUnknownFields), equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and encode. In the runtime we now build against, unknownFields is probably exposed as a Kotlin property on Message rather than a method, so each of those calls fails to resolve. LutItem is worse off: its encodedSize calls size() on the ByteString, while the other classes already use the size property. That suggests the ByteString type has probably moved to property-style access as well.

The fix is to read unknownFields as a property everywhere and to use .size uniformly. I could add a small unknownFields() function to each class that returns the property, which would leave the call sites alone. But that puts a second spelling of the same thing next to the runtime's own, and it would have to be repeated in every message class. Reading the property directly keeps the classes in line with what the runtime offers and is purely mechanical.

In copy the parameter is also named unknownFields, so the default must stay qualified as this.unknownFields to refer to the message's property and not the parameter. Nothing else changes. The order of the equality checks stays the same, as does the seed and the multiplier of 37 in hashCode and the zero-value cache behaviour. The skip conditions in encodedSize still mirror the ones in encode, and the unknown bytes are still written after the known fields. I still need to sweep the rest of the message classes for leftover unknownFields() or size() calls, because any one I miss breaks the build.

Tests should pin down the behaviour that depends on these reads. Two messages with equal known fields but different unknown bytes must stay unequal. A message carrying an unknown tag must keep that tag through decode, encode, copy and newBuilder().build(). encodedSize must equal the length of the bytes encode produces, for example 10 bytes for Size(1f, 2f) as its comment says. LutItem's size now comes from the property, so it deserves the same check.